When the signed-in user's handwriting service cannot bind to the instance running as the owner user, every call it forwards waits forever, and the caller never hears back. Two other problems can crash the whole service process: an owner instance that died, or a caller that died, makes the forwarded call throw, and that failure escapes. The binding to the owner instance is also never released when the service goes away. Calls after a failed bind should fail at once, dead peers should only be logged, and the binding should end with the service.

Right now `HWRSignedInUserService` binds to the owner-user service in `init` and keeps the outcome in a local `serviceBinded`. If the bind fails, the only effect is a Timber log. Every forwarding path then suspends on `serviceClientOnGuest.first { it != null }`. That flow stays null after a failed bind, and the wait has no timeout, so the launched coroutine hangs until the scope is cancelled. The caller's `resultListener` gets no answer in the meantime. The existing null branch after that wait is meant for failures, but it only runs when the wait throws.

To fix the hang I turn `serviceBinded` into a private property and add `|| !serviceBinded` to the predicate in all three forwarding paths. The flag is fixed once `init` ends. After a failed bind, `first` returns the current null value straight away, and the code takes the same null branch it already uses for a thrown wait. No separate early exit is needed. I also considered pushing a sentinel into the flow, but that would break the rule that a non-null value means a connected client.

The crash comes from the outer catch in the two result-forwarding helpers. When `block` fails, for example with a `DeadObjectException` because the owner's process is gone, the catch calls `resultListener.onFail`. If the caller is also dead, that call throws from inside the catch. The exception leaves `scope.launch` and ends up in the scope's exception handling, which probably means the main thread's uncaught handler, and Android kills the process there. I wrap that `onFail` in its own try and log the caller's error, as the guest-side service does. I could instead install a `CoroutineExceptionHandler` on the scope, but the scope belongs to the hosting service and is shared. Catching the failure locally keeps the fix narrow and does not hide unrelated failures.

The listener-forwarding job has the same weakness. If `block(guestServiceClient)` throws, the `finally` runs with a null `handler` and the exception still reaches the scope. I catch around the registration, log it, and return from the launch. The caller's handle then has nothing to cancel, and `handler?.cancel()` in the `finally` is a no-op. `awaitCancellation` stays inside the outer try, so cancellation still releases a handler that did get registered.

Releasing the binding is the remaining part. I register `context.unbindService(serviceGuestConnection)` on the scope's `Job` completion, and only when the bind succeeded. Calling unbind for a connection that was never bound would throw. This needs the hosting `HWRService` to cancel its scope in `onDestroy`, and that change goes in alongside this one. I use completion rather than a new destroy method on the binder because the scope already defines the binder's lifetime, so the host doesn't have to remember a second call. One edge case: the completion handler runs on whatever thread cancels the scope. For `onDestroy` that is probably the main thread, which suits `unbindService`.

A test should set `serviceClientOnGuest` to a proxy whose every method throws `DeadObjectException`, apart from an `equals` the flow needs. It then calls `setCurrentLocale` and `getCurrentLocale` with callers that throw on every answer, and `addInstallListener` with a listener that ignores every change. After the main looper is idled, the test asserts that nothing reached the uncaught exception handler. Ideally a second test would pin down that, after a failed bind, a call gets its `onFail` promptly instead of hanging.